The adapters' bind and diff callbacks are hard to read. They carry a pointless second alias of the view holder, redundant casts on view lookups, and parameter names that echo their type names. I want them cleaned up into readable code without changing what any row displays.

In AppListAdapter.bindViewHolder, the incoming appViewHolder is copied into appViewHolder2 and then used only through that copy. Each findViewById result is cast explicitly to ImageView or TextView. Neither helps. The alias is the same reference, and findViewById is generic, so the target type can be inferred from the declared local. I drop the alias, read rootView straight from appViewHolder, and remove the casts. The null checks on imageView and textView have to stay exactly as they are, because the layout may lack a view. The icon and name bindings don't change either.

The sibling adapters get the same treatment, and there the diff callbacks also get oldItem/newItem names in place of names that echo the type. Renaming a parameter can't change overrides, so the checkNotNullParameter strings stay as they are. Behaviour is unchanged, so the existing binding tests should still pass. Those tests should confirm the icon and name are set and that a missing view is skipped without a crash.